The plugin reads and writes two shared-preference entries for push notifications, the pending push message and the bound push alias, by spelling out their key strings inline at each call site. Some other part of the app probably writes the same message key when a push arrives. A typo at any one site would quietly break push-message delivery or cause the alias to be rebound on every profile load. We want one agreed definition of each key that every user of these entries shares. Stored values on existing installs must keep working, and the current behaviour must not change.

Right now the plugin uses the literal "_push_message" twice in the one-time read. It reads the stored message, sends it to the page with callbackContext.success, then clears it by writing an empty string. The literal "_push_alias" appears once in the getProfile path, which binds an alias only when the stored one is null or empty. It appears once more in mAliasCallback, which stores the alias only in case 0, the success case. These strings are meant to match whatever writes or reads the same preferences elsewhere, but nothing ties them together. I have not checked where the push message gets stored; that still needs a look so it can use the same definition.

I'll refer to shared names in the drive package's DriveConstants, KEY_PUSH_MESSAGE and KEY_PUSH_ALIAS, and import that class. Keeping the keys in the plugin as private fields would tidy this file but would not let other push code share them. A common constants holder is the natural place. The constant values must stay exactly "_push_message" and "_push_alias". If they changed, installs that already have a stored alias would rebind it, and a message that is waiting would be lost. For that reason I won't touch the SDKSettings getter or setter calls, the clear-by-empty-string behaviour, or the order of sending before clearing.

Tests should pin down what the page sees. A stored message comes back once, and a second call returns an empty string. After a successful alias callback, a later getProfile does not try to bind again. Because the keys are the old strings, a test that seeds preferences with the literal values should still pass, which checks that nothing was renamed. The test class only needs its doc comment reworded to describe groups of actions.